The shared base view that drawing views extend exposes its paint, its two mask transfer modes, its cached size and its abstract draw hook under single-letter names: b, d, e, f, g and d(Canvas). Subclasses like the poster view are hard to read because calls such as setXfermode(d) or w / f say nothing about their meaning. The fields and the draw hook should carry descriptive names so the compositing code reads clearly. Drawing behaviour must stay exactly the same.

ReDrawView is an abstract View holding one anti-aliased, bitmap-filtering Paint, a DST_IN and a SRC_IN PorterDuffXfermode, and the width and height it records in onSizeChanged. Its onDraw forwards to an abstract d(Canvas). The trouble is the naming. The field d and the method d share a name, and f and g give no hint that they are dimensions. In PosterView, drawPreview does things like scale = w / f, b.setColorFilter(grayFilter) and b.setXfermode(d), which are unreadable without going back to the base class. The Javadoc comments already say what each member is for, so I take the names straight from them: paint, dstInXfermode, srcInXfermode, viewWidth, viewHeight and drawContent. I keep the fields public and keep the types and initialisers, so this is only a rename. I also update the class Javadoc that mentions d(Canvas).

Every subclass has to follow. In PosterView the overriding d(Canvas) becomes drawContent, while staying final and keeping @SuppressLint. Every use of b, d, f and so on in its drawing and splash-type code changes too. Any other subclass, or any reflection or string reference to these names, still needs a search. A missed override would fail to compile, because the abstract method would go unimplemented. A missed field use might also fail, unless a local happens to share the old name, so a careful search matters. No test should see any change: the preview compositing, the grey filter that is cleared after each draw, and the DST_IN masking should render the same pixels. A rendering comparison before and after would confirm that.